The collage (puzzle) screen has no data binding registered, so opening it cannot inflate its layout or reach its views: the puzzle area, the back and save buttons, the layout picker, the title and the hint. Users should be able to open the collage screen, see their chosen pictures laid out, and save the result to the album.

Today the mapper only knows activity_ori. Its factory table maps that layout to a lambda that finds each view by id and passes them in constructor order. It also lists dependency mappers for the base adapters and stark.common.basic. activity_puzzle has no entry, so the puzzle screen cannot get its binding. The PuzzleView inside it comes from the com.valtaza.jigsaw library, whose own mapper is not in the dependency list, so that module's layouts would not resolve either.

I follow the pattern already in the factory table. I add an activity_puzzle entry that builds ActivityPuzzleBindingImpl, passing the views in the order ActivityPuzzleBinding assigns its fields: container, ivPuzzleBack, iv_puzzle_save, puzzleView, rlCombineHint, rvPuzzleLayout, tvPuzzleTitle. The ids mix camelCase and snake case, so each one needs checking against the XML. A wrong id gives a null field, not a compile error. I also append the jigsaw module's DataBinderMapperImpl to the dependency list. A Robolectric test should open the activity with two pictures, confirm the puzzle view fills, and confirm that tapping save writes a picture to the album and re-enables the save button.